The settings screen tests and a few other test classes carry leftover clutter: imports nothing uses and inline casts around view lookups. They draw IDE and lint warnings and make the tests harder to read. The tests should compile cleanly with the same behaviour and assertions.

In ScreensTest, `java.util.Map` is imported but no longer used. In the settings part of the test, the interval spinner and checkbox are looked up and cast inline, `((Spinner) setting.findViewById(R.id.spn_time_interval))` and `((CheckBox) ...chk_time_interval)`, just to call `setSelection(7)` and `setChecked(false)`. The same test probably already declares `spinner` and `check` locals for earlier steps. If so, I can assign the looked-up views to them. `findViewById` infers its return type, so the casts go away and the style matches the rest of the method. I need to confirm those locals exist with the right types before relying on them.

This is cleanup only. The test should still select index 7, uncheck the interval box, click `btnOK`, and assert that the activity finishes and that `KEY_VIEW_INTERVAL_IDX` is 7. Other test classes get the same treatment: their unused `assertNull` and `assertNotNull` static imports go. It is worth checking that those assertions really have no remaining callers so the build still compiles.